The cabinet rendering action reaches into Compose runtime internals by calling the updateChangedFlags helper through its Java-facing facade class name. Kotlin code should not do that, and it breaks when that class is renamed. The call should compile cleanly against the runtime and keep its current behaviour.

Right now RenderCabinetAction.invoke passes `RecomposeScopeImplKt.updateChangedFlags(changed or 1)` into `activity.renderCabinet`. It names the generated file facade class and imports it directly. From Kotlin that is awkward. The function is internal to the Compose runtime, so going through the facade name depends on how the runtime happens to lay out its files. Any move of the function to another source file in the runtime would break this call.

I'd rather import `androidx.compose.runtime.updateChangedFlags` as a top-level function and call it plainly. Because it is internal, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Reflection or copying the bit logic would be the alternatives. Both are worse, because the value has to match exactly what the runtime expects for `changed` flags. The argument stays `changed or 1`, so behaviour is unchanged. Other files probably call the facade the same way and need the same treatment; that still needs a look. A compile of this module plus a quick recomposition check of the cabinet screen is enough.